The gif detail list content still refers to coroutine types and helpers by opaque short names: the scope field is typed as b0_2, and the fallback launch goes through w1_2.v with m_2.a. This makes the save flow hard to read and out of step with the neighbouring wallpaper and gif classes. It should use the standard coroutine scope type and a clearly named launch on the main dispatcher, with unchanged behaviour.

Right now GifDetailListContent keeps its coroutineScope typed as w8.b0_2, and the constructor takes the same type. When the gif stream is available, it hands that scope to SaveGifLambda. When the stream is null, it calls androidx.compose.ui.platform.w1_2.v with the scope, kotlinx.coroutines.internal.m_2.a, a 0 start argument, a new WallpaperSaveFailureFallbackCoroutine and the mask 2. Nothing is broken in that logic. The problem is that the names hide what the code does. SaveGifLambda, LaunchDownloadErrorLambda and the wallpaper jobs are moving to CoroutineScope, BuildersCalls.launch and MainDispatcherLoader.dispatcher, so this class would otherwise be the one left on the opaque types.

I'll keep the change strictly to renaming. I'll retype the field and the constructor parameter to CoroutineScope and replace the fallback call with BuildersCalls.launch. The argument order stays the same: the scope, the main dispatcher, 0, the coroutine, and 2. That way the default-argument mask still lines up. SaveGifLambda's constructor now takes CoroutineScope, so the hand-off keeps compiling.

Two things still need a look. Whoever constructs GifDetailListContent has to pass a CoroutineScope. Any remaining b0_2 import elsewhere in the file has to go.

A test should pin down that a null stream still launches the fallback coroutine on the main dispatcher. It should also check that a non-null stream still reaches SaveGifLambda.